The rewards splash screen gets stuck when location is off. It asks for the location only once, when it is created. If the user follows the prompt to the location settings, turns location on and comes back, nothing happens and the app never reaches the login or main screen. The splash should carry on once the user returns with location enabled.

Today `SplashScreen.onCreate` builds a `MojoLocation` once and never keeps a reference to it. When the providers are off, the user is sent to the location settings screen. Coming back only resumes the activity, so no new location request is ever made, the "location ready" message never reaches the handler, and `opened` stays false. The fix is to move the request into `onResume`, which runs both on first start and on return from settings. It only asks while `opened` is false, because once the next screen is open there is no point asking again. I keep the current `MojoLocation` in a field and call `destroy()` on it before making a new one, so that repeated resumes don't stack up listeners or dialogs. The alternative would be using `onActivityResult` from the settings intent, but that ties the fix to one way of leaving and coming back.

The class comment needs updating to say the location is asked for on every return to the front until the next screen opens. A test should turn off both the GPS and network providers and confirm the dialog is showing. It should then press the positive button and check that `ACTION_LOCATION_SOURCE_SETTINGS` was started. Finally it should pause and stop the activity, enable GPS, restart and resume it, and confirm that `LoginActivity` opens.